The ad banner's background decides between night and day colours using a different night-mode flag from the rest of the night-mode views. It can therefore show the wrong colour next to its neighbours. The ad background should follow the same night-mode state as the other views.

Right now `updateBackground` in `DfpAdViewHolder` picks `R.color.nightmodeBlack` or `R.color.dashboard_neutral_bg` based on `NightMode.isEnabled()` from `nl.talririx.fmcore.state2`. The Nightmode layouts, image view, progress bar and edit text all take their initial state from `HmpHistory`, and they are moving to `HmpHistory.isPaused()`. That leaves the ad holder as the one reading a separate source, so the two could disagree. The name `isPaused` is unclear for a night-mode query, but it is the accessor the other views now share, so I'll use it here instead of keeping a second flag.

The change is small. I swap the `NightMode` import for `HmpHistory` and the call inside `updateBackground`, and both colour resources stay as they are. `NightMode` might be retired later, but that still needs a look. A test should check that the background is `nightmodeBlack` when `HmpHistory.isPaused()` is true and `dashboard_neutral_bg` when it is false.